The one-key login tests stop too early. After a successful one-key login, the test checks the account, the stored refresh token and that the auth page is closed. It never checks that the user's profile, in particular the nickname, actually reaches the app's current user. The "other login methods" test clicks the WeChat and QQ buttons but never checks that the row shows exactly those two labels. Both gaps could let regressions in the login flow slip through.

Right now the success test in OneKeyLoginTest stops after asserting that the server account matches the token, that refreshToken is non-empty and that sdk.isAuthPageOpen() is false. Nothing confirms that the app goes on to load the profile into AccountManager. That fetch probably happens asynchronously after login, so asserting on it straight away would be flaky. I'll read the nickname the fake server stores for the token's account and use idleUntil to wait until AccountManager.getInstance().getCurrentUser().getNickname() equals it. LaunchTest needs the same check for the token handed to MainActivity, so both entry paths are pinned down the same way.

In the custom-views test, sdk.getCustomViews().get(1) is currently kept as a plain View and only used to find the WeChat and QQ ids and click them. I want to assert what the user actually sees, so I'll cast it to a ViewGroup and join the text of its direct TextView children, each followed by a space. The result must be exactly "微信 QQ ". That catches a missing label, an extra one, or the wrong order. Non-TextView children, such as icons, are skipped on purpose. Only direct children are checked. If the labels sit deeper in nested layouts, the walk has to change, so the layout needs a look. The clicks and the check that QQ's sign-in page starts stay as they are. This needs imports for ViewGroup, TextView and AccountManager.